The refresh-subscriptions callback in the nodes UI does not line up with the actual refresh helper. It calls a function that does not exist under that name, with the wrong parameter names and types. Make it call the real refresh logic so refreshing node subscriptions builds and works.

RefreshSubscriptionsRef holds a scope, an availability state, an AppModel, a host string and a list of ViewSubscription. Its refreshSubscriptions calls launchSearch with subsAvailability, importer and host. The real refresh helper is refreshViews. It takes a CoroutineScope, a MutableState<LocalSubscriptionStore.Availability?> and a ConfigImporter, and it is currently private to its own file. So the class wrapping it cannot reach it, and the argument names and types do not match. I will call refreshViews directly and pass state, importer, name and subscriptions. That means making the availability state nullable, typing the importer field as ConfigImporter in place of AppModel, and swapping the AppModel import for ConfigImporter.

Widening the field type is better than adding an adapter. The callee only needs the importer, and callers that hand in an AppModel should still compile if AppModel implements ConfigImporter. That still needs checking. Elsewhere, refreshViews and subscribeViews become internal, and the sibling TestSubscriptionsRef gets the same treatment. A test should confirm that the same state and importer objects reach refreshViews unchanged, and that a null availability value is accepted.